Premium status is read through the app's own analytics preferences helper, while the ads SDK keeps its own premium and remove-ad state. The two can disagree. Ads, rewarded gates, premium badges and image batch counts should all follow the SDK's stored premium state.

In this fragment, when an item with a cover is picked, the code asks `PrefsHelper.isPremium()`. If it is true, it sets the selected position and calls `startFaceAnalysis` at once. Otherwise it goes down the rewarded path, and nothing happens when `FirebaseUtils.canRequestApi` is false. The same flag drives many other places: ad loading in `NativeAdsManager` and `RewardedAdManager` (which also check remove-ad), font badges, dialog premium fields, and `batch_count`/`nIter` in the generation tasks. Because it comes from a separate helper, it can drift from the SDK's value.

I'll switch every caller to `PreferenceHelper.getIsPremium()` and `getIsRemoveAd()` from the richads utils package. I'll call them directly rather than keep `PrefsHelper` as a thin delegating wrapper, so there is one name for one fact. Both Java and Kotlin (`PortraitDialog`) call these statically. I still need to confirm they are exposed that way, check that no `analytics.PrefsHelper` import remains, and decide whether that class can go. `PaywallTest` moves to the new getter. A fragment test should pin down two things: a premium user starts face analysis immediately, and a non-premium user does not.